The web landing view keeps one saved cookie string for every page it opens. When it opens a landing page on a different host, cookies saved from the last site are replayed into that page. One site's session cookies end up attached to an unrelated site. Saved cookies should only be restored for the host they came from, so each landing page gets only its own cookies.

PersistentCookiesWebView writes the CookieManager header string for currentUrl under a single PREFERENCE_KEY. When the view sets up, it reads that string, splits it on ";", and calls setCookie(currentUrl, …) for each pair the CookieManager doesn't already hold. Because the key never changes, whatever was last saved gets restored onto any URL. That is how a host ends up with another host's cookies. The fix is to partition storage by host. I'll append Uri.parse(currentUrl).host to PREFERENCE_KEY in both the read and the write, so each host has its own slot and the restore logic stays as it is. Keying on the full URL would be too narrow: pages on the same site share cookies, and the saved string is already the host's header anyway.

A few edge cases remain. Values saved under the old bare key are no longer read. If the host is null, the key probably ends with the literal text "null", which is odd but harmless. The test should set a session cookie on one host, open the landing page there, then navigate to a page on another host and assert that the second host's cookies don't contain "session".